The timer that quietly ignores refresh scheduling after the service is stopped is private to the fixtures-day service. Other code that reschedules refreshes from background threads, possibly after a stop, needs the same protection against throwing. The behaviour should be reusable without changing how it works.

Right now `RefreshTimer` is a private static nested class in `FixturesDayService`. It keeps a `stopped` flag that a synchronized `cancel()` sets, and a synchronized `scheduleAtFixedRate(TimerTask, long, long)` override that does nothing once the flag is set. This exists because the refresh task schedules from its own background thread, maybe after `onDestroy`, and a plain cancelled `Timer` would throw. Being private, it cannot be used anywhere else, so I am moving it to a top-level class in the same package with its logic unchanged. The `timer` field keeps calling `new RefreshTimer()`, which now has to resolve to that class, and the `TimerTask` import is no longer needed here.

Only the `scheduleAtFixedRate(TimerTask, long, long)` overload is guarded. The other `schedule` overloads would still throw after `cancel`, and I am keeping that as it is. A test should check that after `cancel()` a call to `scheduleAtFixedRate` returns without an exception and the task never runs. Before cancelling, scheduling should still run the task as usual.